In the privacy settings screen, the age range fields agemin and agemax start at 0 while the labels read 18 and 85. Saved age preferences loaded from the server also update only the seekbar and labels, not these fields. So saving without touching the slider can send the wrong age range. Separately, the stored country list should be handled case-insensitively when it is split and displayed.

When the screen opens, agemin and agemax are set to 0, but ageminc and agemaxc show "18" and "85". Later, when stored settings come back, agesettingsmin and agesettingsmax go into the seekbar via setSelectedMinValue and setSelectedMaxValue and into the labels, but never into agemin and agemax. Those fields are probably what a save reads. Unless the user drags the slider, the saved range would be 0–0 or the defaults, not what the user sees. I'll start the fields at 18 and 85 to match the labels, and assign agemin and agemax inside the same `> 0` guards that already set the seekbar. That keeps the guards as they are, so a value of 0 or less from the server still leaves the defaults.

For countries, selectedcounti is split on "*" as is. I'll lowercase it with Locale.getDefault() before splitting, so codes with mixed case match the lowercase keys the flags or names are probably looked up by. That lookup still needs a look. A test should load stored ages and save untouched, expecting those ages, and load an uppercase country list, expecting it to render.